When the catalog activity is recreated, for example on rotation, the app drops the user's navigation and returns to the start route. The page being viewed and the pages before it should survive recreation, so that Back still walks through them in order.

Today ha2 holds its backStack only in memory. The root content builds a new HostState whenever its remembered value is empty, so after a recreation setGraph finds an empty stack and navigates to graph.startRoute. The history is lost. Saving the stack through rememberSaveable fixes this, but a saved entry can only carry plain data: the entry's id, its destination's index in graph.destinations, and its args. The real k92 destinations exist only once a graph is set, so the restored controller has to hold the saved bundles in a savedBackStack field. setGraph then rebuilds the Destination entries from that field, but only if the stack is still empty. It clears the field so a later setGraph doesn't rebuild again, and it calls update() so currentEntry and the back callback reflect the restored top entry. If nothing was saved, it falls back to the start route as before.

Destination needs a constructor that takes an existing id, so restored entries keep their identity. The saver stores null arguments as an empty Bundle, so restored entries get an empty bundle rather than null. One risk remains: an index lookup could be wrong if the graph's destinations change between save and restore. I assume the graph is the same. A Robolectric test should open Material, then Cards, recreate the activity, and check that Cards is shown, that one Back shows the list containing Buttons, and that a second Back shows the root list.